The expression evaluator gives wrong answers in two cases. In "(1)*12" the bracket's value is also written into matching digits further right, so the result is not 12. In "8/2*2" multiplication runs before division and the result is 2.0 instead of 8.0. Users typing equations need standard left-to-right arithmetic.

Once `convert` has evaluated the contents of a leading bracket, it writes the result back with `x.replace(strnext, val + "")`. `String.replace` changes every occurrence, so in "(1)*12" the "1" inside the bracket and the "1" in "12" both become "1.0", which corrupts the number. Since `strnext` is taken as `x.substring(1,index)`, the bracket starts the string. I can rebuild the string directly as "(" plus the value plus `x.substring(index)`, which keeps the closing bracket for the "(" branch to unwrap and leaves later text alone. Non-finite values are still written as "Infinity", "-Infinity" or "NaN", so the special-value branches keep working.

For operator order, the `*` loop runs to completion before any `/`. I'll make it stop when a "/" comes before the leftmost "*", so the division is done first. I still need to check that a "*" to the right of that "/" gets reduced afterwards and is not left over. The rule that every "-" is handled before any "+" stays as it is. The tests should expect 8.0 for "8/2*2" and 12.0 for "(1)*12", and "(2+3)*4" should still give 20.